The constant that the BindCarTest methods use to build VINs is called `VIN`. It holds only the thirteen-character stem "LBV0000000000", and every test appends digits to it. Anyone reading `VIN + "1234"` or `VIN + "34I6"` may think `VIN` is already a complete VIN and the suffix is something extra. That makes the length and character checks in the binding-refusal test harder to follow. The name should say that this is a shared stem. The tests' behaviour and the VIN strings they produce must stay exactly the same.

In BindCarTest, each test builds its VIN by adding a short suffix to the private constant `VIN`. The scanned-VIN test adds "1234", the typed-VIN test adds "2345", and the refusal test adds "3456". The refusal test also types `VIN + "345"` to trigger the "车辆VIN码必须为17位" toast and `VIN + "34I6"` to test a letter that is not allowed in a VIN. Later it binds `VIN + "4567"` to the test's account through `backend().vehicles.bind`. The value is only a stem, but the name suggests a whole identifier. That hides the point of the short and bad-letter inputs, which only make sense when you count the suffix against the stem.

The fix is to rename the constant `VIN_PREFIX` and update every use. I considered two other ways. One is to write out each full 17-character VIN as a literal, which hides the shared stem and the deliberate one-character difference between the valid and too-short inputs. The other is a helper method that builds the VIN, which is more machinery than a plain string join needs. The rename is the smallest step that makes each use read correctly. The constant's value does not change, so every concatenated string stays identical.

The name has to be replaced everywhere in the file, or it will not compile. That covers the three local `vin` assignments, the two `type` calls in the refusal test, and the `bind` call near the end of that test. I should also check the rest of the file for any use outside these spots. The inline comment about "I" not being a VIN letter stays as it is. No test needs new assertions, because the behaviour is unchanged. The existing scanned-VIN, typed-VIN and refusal tests should still pass as they are, which confirms that nothing changed.